On the public live course screen, the list does not always match the filters and sort the labels show. Coming back to the screen reloads page 1 with all the default filters, even though the year, month and sort labels still show what the user picked. Choosing the "no year" or "all months" entry also does not clear that filter, because its label text is sent to the server as if it were a value. The list and paging should always follow what the labels show, and the catch-all entries should mean no filter.

Today onStart sets pageNum to 1 and calls getAllLiveList() with no arguments, so it loads with default filters. The year and month adapters and lastRight are not reset, so after a trip to a detail screen the labels still show the user's choice while the list shows everything. The load-more listener and the sort popup's handler send yearAdapter.selectedText as it is and the month text with only "月" removed. The comment above getAllLiveList says an empty year or month means no filter. A catch-all label, though, is sent as literal text and probably matches nothing.

I'll pass only the digits of each label, using filter(Char::isDigit). A real year or month keeps its number, and any entry without digits becomes an empty string, which means no filter. This beats matching the catch-all labels by their exact text, which would break if the wording changes. onStart will send the same four arguments as load-more: pageNum, the two digit-filtered labels and orderValue(lastRight). That way page 1 on return, page 2 and a sort change all agree.

I still need to check that the adapters exist before the first onStart, and that the initial lastRight maps through orderValue to the default sort, so the first load does not change. Any other callers, such as the year or month popups, probably need the same digit filtering. A test should pin down three things. Picking filters, leaving and returning reloads page 1 with those filters. Choosing the no-year or all-months entry sends empty values. Load-more sends the same filters as page 1.